The full-text search test and its comments use the labels "J4" and "J5". Those codes mean nothing to someone reading the test on its own, since they point to a numbering kept outside the code. The class doc and the inline comments should say in plain words what each part checks, with no reference to that numbering, so the tests read clearly and stay correct if the numbering changes.

FullTextSearchJobsTest says what it covers through its class Javadoc and two inline comments. Each one starts with a code: "J4" for full-text search and its tab, and "J5" for the spelling suggestion. The words after each code already say what the block checks. The first block is the words whose articles hold the query, under the direction's full-text tab. The second is "did you mean" for a word not in the base, and picking the suggestion searches for it. So the codes add nothing a reader can use, and they tie the file to a numbering that may drift. I am dropping the codes and keeping the descriptions exactly as they are. I am not renaming the test methods, and I am not changing the assertions.

Other job tests, such as PatternSearchJobsTest and WordListJobsTest, probably carry the same kind of labels, so they need a look too, and the wording should stay consistent across them. This is comment-only, so the existing assertions keep pinning the behaviour and no new test is needed. I only need the suite to still compile and pass.